The checkout web fragment reaches logging, JSON parsing and crash reporting through short helper references whose meaning is unclear: `vt.a_2.a.a`, `jh.h().d` and `te.d_2.a().c`. It also looks up the snackbar action id through another SDK's resource class. The code is hard to read and hard to change with confidence.

It should call the project's logging, JSON and crash-reporting libraries directly, and take the view id from the app's own resources. Behaviour must stay the same: the same messages are logged, the same payloads are parsed, and the same exceptions are reported. Other classes are moving to these direct calls too.

Right now the JavaScript bridge in `CheckoutWebFragment` logs three of its calls with `vt.a_2.a.a(...)`. `receiveAnalyticsData` and `willOpen` parse the incoming JSON with `jh.h().d(SomeClass::class.java, json)`. Failures go to `te.d_2.a().c(...)`, both on the null-event branch and in the catch blocks. The login-complete snackbar turns off all-caps on its action by looking up `snackbar_action` through `com.appsflyer.R`.

Going by the call shapes, these are debug logging, a Gson-style `fromJson` and a Crashlytics `recordException`. A reader has to take that on trust. Reading the id from another SDK's R class only works because resource ids get merged into it.

I'll use the libraries by name: `Timber.d` for the three log lines, `Gson().fromJson(json, ...)` for both parses, and `FirebaseCrashlytics.getInstance().recordException(...)` for every report. This matches the crash-reporting call `BaseUseCase` now uses and the Crashlytics import in the navigator. I'll keep fully qualified names inline so I don't have to touch this file's imports. The snackbar lookup will use `com.dorritor.my.catalogue.R.id.snackbar_action`, the app's own R, which should resolve to the same merged id.

The trap is argument order. The old parse takes the class first and the JSON second, while `fromJson` takes the JSON first and the class second, so both call sites need swapping. The control flow stays as it is. A parse failure still lands in the catch and is reported. A payload without `event` still reports `data.toString()` and returns before any tracking. `willOpen` still calls `super.willOpen(json)` first, and it only refreshes the account when the url contains "/member/email/complete". The substring check in `willOpen` goes through `kotlin.text.r_2.q`, whose name is also unclear. It needs a separate look, and I'll leave its behaviour alone here. Creating a new `Gson` on each call is cheap enough for these bridge callbacks.

Tests should cover a few cases. Malformed JSON passed to `receiveAnalyticsData` should record exactly one exception and track nothing. A payload with a null event should record an exception carrying the data's string form. A known event, such as the "Delivery option" screen, should still reach `analytics.track`. For `willOpen`, an email-complete url should trigger `refreshAccount` and other urls should not. Finally, the snackbar should still show with all-caps turned off on its action view.